The pretty-printing JSON setup in our base data object class only compiles because it reaches into Gson's internals. It reads package-level fields of GsonBuilder, calls a multi-argument Gson constructor directly, and imports Gson's internal date and tree adapter classes. Any Gson upgrade that moves or hides these internals breaks the build. The hand-copied logic can also drift from what Gson itself does. I want the pretty Gson instance built only through Gson's public API. Its output should stay the same: pretty-printed JSON with default settings.

Right now the static initialiser of DataObject makes a GsonBuilder with setPrettyPrinting and then does by hand what create() would do. It copies builder.factories, reverses them, and appends builder.hierarchyFactories. It works through datePattern, dateStyle and timeStyle to decide whether to add DefaultDateTypeAdapter factories wrapped in TreeTypeAdapter. Finally it passes excluder, fieldNamingPolicy, instanceCreators, the various flags, longSerializationPolicy and the factory list straight into a Gson constructor. This only works while those fields, the constructor signature and those adapter classes stay reachable. That is why the class depends on being able to see into the com.google.gson package.

None of this buys anything. The comment in the block says so itself: a fresh builder has no date pattern and default styles, so no date adapter is ever added. The result is a pretty-printing Gson with default settings, which is what create() returns. Keeping a local copy of create() only ties us to one Gson layout and lets our ordering of factories drift from the library's. I'll replace the whole body with a call to create() on new GsonBuilder().setPrettyPrinting(). I'll also drop the stray semicolon after the static block.

The DefaultDateTypeAdapter and TreeTypeAdapter imports go away. After that I need to check whether ArrayList, Collections, List, DateFormat, Date and Timestamp are still used anywhere else in the class, and remove any that aren't. TypeAdapterFactory and TypeToken probably stay in use elsewhere in the file, but that also needs a look. It's also worth checking whether another class in the project leans on the same builder internals. If none does, the build setup that exposes them can probably go too.

Behaviour should not change, since the defaults were passed straight through: HTML escaping, null handling and no date adapter are all the same. A test should pin this down. Serialising a small DataObject subclass through the pretty Gson should give indented, multi-line JSON. The round-trip helper should still bring JSON numbers back as Double, as its comment says. A Date field should serialise in Gson's default format, not some custom pattern.